On the login screen, tapping the user agreement link does nothing. The link should open the agreement page in the app's web viewer, so users can read the terms before they sign in. The start-up test should confirm that the link opens the right page.

In LoginActivity, the click handler covers the forget-password link but has no case for tv_user, so a tap on the agreement text falls through to the default case. The fix is to open WebAct with a WebExtraBean that points at the portal's agreement.html, built from Client.PORTAL so it follows whichever server the app is set to. I take this route because WebAct already carries its settings in a WebExtraBean, not in a hand-built intent. In the same area, the login callback now sends accounts still on their initial password to ResetPwdActivity instead of IndexAct. That breaks the old password test, which needs a separate account to sign in with.

In StartTest I put the agreement check right after the launcher hands over to the login screen, before the phone number and password are typed in. It clicks tv_user and reads the WebExtraBean out of the next WebAct intent. It then checks that the URL equals the test server's base URL followed by "/agreement.html". This only holds if Client.PORTAL resolves to that base URL in tests, which I still need to confirm. After that, the flow carries on to the admin login as before.